Every place that reads the signed-in user from the shared user list casts the first entry to UserOnLogin by hand. This is noisy and easy to get wrong, and nothing checks the type at compile time. Callers should read balances, limits and ids from that entry directly, with no cast.

Today ActionClickListener checks the coin balance against coinsCost before switching the bottom nav to the boost tab. To do that it casts AppConstants.loggedInUsers.get(0) to UserOnLogin. The same cast is repeated in the campaign, wrapper, spin, SEO score and rated-update callbacks, on both AppConstants and SessionCache. The cause is probably that the list is declared with a raw or overly wide element type, so every getter call needs a cast. I'll make sure the declaration carries UserOnLogin as its element type. Then each call site can drop both the cast and the now-unused import, which beats a helper method that would still hide the loose type. Behaviour should not change. The empty check and the get(0) access stay exactly as they are.

Something still needs a look: whether anything adds a non-UserOnLogin object to these lists. If it does, that code will now fail to compile rather than fail at runtime when the element is cast. A test should confirm that balance, spin-limit and coins-wheel-limit reads and writes still go to the same first element.